Request headers built in BaseParamsUtils always carry device identifiers: OAID, both IMEIs, device id, UTDID and Android ID. This happens even before the user has accepted the consent or privacy agreement. These identifiers should only be collected and sent once consent has been given.

Right now, when BaseParamsUtils fills header2, it reads the identifiers unconditionally. The OAID, IMEI, IMEI2, device id and Android ID come from SDKTools, and the UTDID comes from UTDevice.getUtdid(mContext). So any request made before the user agrees still reads these values and sends them. AppBaseMoudle.isConsentAgreement() already exposes whether the user has agreed, so I want to wrap exactly those six setters in a check on it. The token, osapi, channel code, time and cpuabi fields are not identifiers, so they stay unconditional.

I gate the reads themselves, not just clearing the fields afterwards, so the getters and UTDevice are never called before consent. Before consent those header fields stay at whatever default header2 holds, probably null. The backend and the header serialization probably need a look to confirm they accept missing values. A test should build the header with consent false and assert that all six fields are empty and that none of the getters are invoked. With consent true, it should assert that all six are populated.